Coroutine launches from the home screen's callback objects go through an opaque helper, i4.x_2.w. It is called with two nulls and a trailing 3, so a reader cannot tell what context or start mode a task like the PIN check or the backup export gets. I want these launch sites to use the standard kotlinx.coroutines launch, with the context and start mode written out. Behaviour must not change: same scope, same tasks, started immediately.

In MultiLambda, case 6 starts PinProtectAction in homeViewModel's viewModelScope, with a StateSetter in mode 9 on the second state. The Uri branch after case 7 reads the saved full/light flag and starts BackupExportTask in homeViewModel2's scope. Both go through i4.x_2.w(scope, null, null, block, 3). The trailing 3 looks like a default-argument bitmask: it marks the context and start as omitted, and the nulls fill those slots. It is unclear what the helper does beyond that. Nothing at the call site says so.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults a Kotlin launch(block) would use, so the meaning stays the same and becomes readable. I could route through the launch$default form to mirror the bitmask. I won't, because that keeps the very opacity I'm removing. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The returned Job is still dropped, just as the helper's result was. The block objects stay as they are, passed in the same last position with a null continuation.

The same substitution is needed everywhere the helper is used. That means StatefulClickAction, ViewModelLaunchReference, PlaylistActionFunction and DatabaseQueryHandler. DatabaseQueryHandler also gets its scope through androidx.lifecycle.J_2.g. Judging by its argument, that is probably getViewModelScope, so I'll switch it to the named call too. A test should check that the PIN action and the backup export still run in the view model's scope. It should also check that they are cancelled when that scope is cleared, and that the backup still uses the saved mode flag.